The adapters' pagination accessors are called getCacheKey and setCacheKey. What they actually read and write is the cache's maxId, the next-page cursor that comes from a response's nextMaxId. It is easy to mistake this for the string that identifies a cache entry, such as "locations_grid_cache". The accessors should be named for what they hold, and every fragment that pages through results should keep working as before.

In BaseFeedAdapter and MediaGridAdapter2, getCacheKey returns cache.maxId and setCacheKey assigns it. BaseFeedAdapter's setter also stores the cache through CacheManager. Callers in this fragment use the value three ways. onLoadMore checks it for null before calling loadMedia. getLocationMedia receives it as the page cursor. The setter is fed response.nextMaxId and the CacheEntry's maxId. Right next to that, event.key is the real cache key, so the old name invites confusion. I'm renaming the accessors to getMaxId and setMaxId to match the field. I'm not adding a separate alias, because keeping both names would leave the ambiguity in place.

This is a pure rename, so behaviour has to stay identical. Null still stops paging here, and setting the cursor before showMedia still lets a scroll fetch the following page. Every caller must move together or compilation breaks: DiscoverFragment, LikesFragment, WhatsHotFragment, TagFragment, FeedFragment and ProfileFragment. Comments that still say "cache key" probably deserve a follow-up look. A test should pin down that a null nextMaxId stops further loads and that a non-null one is passed to the next request.